Several Kotlin screens no longer line up with the APIs they call. The network check, the tab layout's divider toggle and the dark-mode script loader are now exposed as properties, but the message/comment fragment still calls them as Java-style getter and setter methods. That keeps the module from building cleanly. These call sites should use the current API shape. The loading, divider and dark-mode behaviour must stay exactly as it is.

Right now the fragment uses method-call forms in three places. `loadPage`-style logic checks `NetWorkController.getInstance().isNetworkConnected()` before loading the URL. `onScrolled` calls `tabLayout?.setIsShowDivider(true)` and then `setIsShowDivider(false)` when `dy == 0`. `onPageCommitVisible` gets its script from `DarkModeScriptLoader.getScript()`. The related classes are probably now declared as Kotlin properties, so these forms no longer resolve. I could add compatibility methods or JVM name annotations on the declarations to keep the old calls working. I'd rather fix the callers. Kotlin code should read properties as properties, and shims would leave two spellings of the same accessor.

Each call maps one-to-one, so behaviour should not move. The divider is still shown on every scroll and hidden again when `dy` is zero. The URL is still loaded only when it is non-empty and the device is online. The script is still passed to `loadUrl`. The safe-call chains on `activity` and `tabLayout` stay as they are. I also need to update the other call sites that touch the same APIs: the activities, the share controller, the view model and the JS interface. I can't assume the same shape everywhere, though. Some accessors, such as `isSuccess` and `isError`, go the other way and become function calls, so each one needs its own check. After the build passes, a quick check should confirm three things: the offline path skips loading, the divider toggles on scroll, and dark-mode injection still runs on page commit.